The animal body match entity still uses the old audio and input types, core.base.app's Voice, Playback, PlaybackListener and Selectable, while the game modules are moving onto the shared engine audio API and the shared touch Selectable. This file should follow, so that all games use one set of audio and input contracts.

Right now showRegionResult records a correct answer, then fetches a Voice from mWorld.getVoice using the matched slot's text content. It plays the voice and attaches an empty PlaybackListener whose onComplete takes a Playback. Sibling games are moving to engine.base.core.audio's AudioClip, AudioCallback and AudioEvent, and to com.obmebex.gdx.touch.Selectable. So I swap the imports and retype the local variable and the anonymous listener here too. The setPlaybackListener call and onComplete keep their names, which assumes AudioClip exposes setPlaybackListener taking an AudioCallback, and that AudioCallback's method is onComplete(AudioEvent). Both still need checking against the engine classes.

The behaviour should not change. The callback stays empty, and play() still runs before the listener is set, just as before. A compile check, plus a quick run of a correct match to confirm the word's voice still plays, covers the change. Whatever Selectable methods this entity overrides also need to line up with the new interface.